On the schedule screen, when loading the schedule fails because the server can't be reached, the error message appears but the pull-to-refresh spinner keeps spinning forever. This leaves the user stuck in a loading state. A failed load should show the error and then stop the refresh indicator, just as a successful load does.

In ScheduleActivity, the Retrofit callback's onFailure only logs the throwable and calls showError with "Can't Connect to server.Please try again later". A comment there says it does not reach onItemsLoadComplete. Only onResponse ends there, and that is the method that hides the indicators. So on failure the swipeContainer's refreshing state is never cleared. I want onFailure to call onItemsLoadComplete(current_page) after showing the error, so both paths finish the same way. I also need to update the comment. This is simpler than stopping the spinner directly in onFailure, and it keeps any other indicator handling in one place. I should still check what onItemsLoadComplete does with the page, to make sure a failed page doesn't advance paging state in a bad way.

The test covers a server that is down, not one where the device is offline, since there is already a test for the offline case. It stops the mock server, builds the activity, and waits for the snackbar with the "try again later" text. It then asserts that the SwipeRefreshLayout is not refreshing. It restarts the server in a finally block so later tests aren't affected.